The rule for showing a dialog participant by name, falling back to their id when the name is null or empty, is written out twice: once in the dialog list loader and once in the dialog-user DAO. They can drift apart. Both places should share one definition.

In DialogListCallable, otherUsers runs a join of UserEntity and DialogUserEntity that selects id and name for users in the dialog who are not me. It walks the cursor and, per row, takes column 1 unless it is null or empty, in which case it takes column 0. DialogUserDaoImpl has the same loop over its own query's cursor. If someone changes the fallback in only one of them, the dialog list and the DAO result will show participants differently.

I'll move the loop into a package-private static names(Cursor) on DialogUserDaoImpl, with the DAO method calling it too. otherUsers then returns DialogUserDaoImpl.names(users), and its existing finally still closes the cursor. I don't put a method on the DialogUserDao interface because this helper is a detail of reading cursors, not part of the DAO's API. The helper depends on column positions, so both queries must keep id first and name second. The result becomes an ArrayList presized from getCount() instead of a default-sized list, which doesn't change behaviour.

Tests should cover the three row cases: a null name, an empty name, and a real name. The first two should produce the id and the last should produce the name, and rows should come out in cursor order.